The flip-discs game still casts the result of cloning its board back to an int array. Since Java 5, cloning an array already returns the array's own type, so these casts are noise. They should go, leaving the code cleaner and free of warnings, with no change to how the game behaves.

When a move is made, the game saves a copy of the board into previousBoard. When it is the phone's turn, it hands BestMoveTask a copy so the search cannot touch the live board. Both copies use (int[])board.clone(). With a Java 5 or later compiler, clone on an int[] already has the type int[], so the cast does nothing and only draws a redundant-cast warning. The history.add(board.clone()) line just above already calls clone without a cast. Dropping the two casts makes the file consistent with it.

I am only removing the casts. Each call site still gets a fresh copy, so previousBoard keeps its separate snapshot for the flip animation, and the AI still works on its own copy. There is nothing for a test to catch beyond the code compiling. It is worth checking other spots in the project for the same cast, probably where the board or history arrays are copied, so they can get the same cleanup.